ViewUtils offers many duplicate names for the same operation. Styled attributes are read through obtainStyledArray, obtainTypedArray or getStyledAttributes, and a colour resource is turned into a colour with resolveColor. Callers should use one canonical name per operation so the helper surface stays small and predictable.

CsMapView reads its styled attributes in the constructor through ViewUtils.obtainStyledArray. Its setAreaColorRes turns a colour resource id into a colour with ViewUtils.resolveColor. Both are short alias names, and the ViewUtils cleanup drops a whole family of such wrappers: the setText variants, the visibility shortcuts like showIf and setShown, and the getText variants. Every caller of an alias therefore has to move to the canonical name. Here that means obtainStyledAttributes and getColor. The other option is to keep the aliases as deprecated forwarders. I am not doing that, because the reason for the cleanup is to stop new code picking among synonyms.

Behaviour in CsMapView should stay the same. That depends on the canonical methods doing the same thing as the aliases, which I still need to check. In particular, null handling in obtainStyledAttributes matters, because some callers check for a null TypedArray. The same rename has to happen in CsNestedScrollView, InflatingRelativeLayout, CsIconListView, MeasuredView, the recycler views (including their static imports) and BarChartPage's ViewUtil calls. A full compile is the real test. A simple view test could also confirm that setAreaColorRes still applies the resolved colour.